When a user picks a floor and then a unit in the add-property-note screen, the gross and saleable floor areas saved on the mortgage record often belong to a different unit. The edit-property-note screen has the same problem. The saved areas should always match the unit the user actually chose, because wrong areas make the note misleading.

Right now the floor spinner handler sets ftgrossfloorarea and ftsaleablefloorarea from grossAreas.get(position) and saleableAreas.get(position). That position indexes floorNames, which is the de-duplicated floor list. grossAreas and saleableAreas are kept per unit record, so the two index spaces do not line up. Once a floor holds more than one unit, the areas for later floors can come from an unrelated record. Area is really a property of the unit and not the floor. So I'll stop setting the areas in the floor case. In the unit case, after strunitcode is resolved, I'll look up its record index with unitCodes.indexOf on the trimmed code and read both areas at that index.

The trim matters because the stored codes and the code taken from unitCodesByFloor may differ in surrounding whitespace. I should check that. If the code is not found, indexOf returns -1 and get throws, so I need to confirm every code in unitCodesByFloor also appears in unitCodes. The edit screen does the same lookup against blockIdList, and I should check that blockIdList holds the unit codes in the same order as grossFloorAreas. A test should pick a floor with several units and then a non-first unit, and assert that the areas saved match that unit's record.